The big-image monitoring in AsmFixedCodeBridge builds its stat event through a path utility that has nothing to do with statistics. The stat event and reporter types also sit under an unclear package. Event creation and reporting should come from a clearly named statistics API, so the code is easier to follow and maintain.

When a decoded image is wider or taller than the screen per DimenUtils, AsmFixedCodeBridge builds a StatEvent with category "perfor" and puts the width, height and suited sizes into it. The event is made by PathUtil.createEvent from package de, and StatEvent and StatReporter are imported from fp. A path helper producing stat events is misleading. Anyone reading the monitoring code has to guess where events really come from.

I plan to move the imports for StatEvent and StatReporter to a stats package. Event creation goes to a dedicated factory, StatEventFactory.create, with the same four arguments, so the event contents and the reporting condition stay the same. Other files that call PathUtil.createEvent or import from fp probably need the same update, and the relocated classes must exist in the other files being changed. A test should check that an oversized image still produces an event with the same fields and values.